The pattern and mask factory code, and the classes around it, use the nullness annotations @NonNullValue and @NullableValue, which our tooling doesn't recognise. Nullness contracts should use the standard JetBrains annotations so the IDE and static analysis check them, with no behaviour change.

Right now parse and parseSingle here carry @NonNullValue on their return values and on their text and player parameters. The sibling factories, FactoryBase.material, ClipboardView, Clipboard, ModuloPattern and TypeApplyPattern use the same annotation, or @NullableValue where null is a real result, such as getBlockData returning null where there is no block data. I don't recognise these names as a standard nullness library, so the contracts are probably invisible to analysis. I'll swap them one for one: @NonNullValue becomes org.jetbrains.annotations.NotNull and @NullableValue becomes Nullable, each with its import. Each annotation keeps its meaning, so TypeApplyPattern's material stays nullable.

In Clipboard and TypeApplyPattern, the @SourceMapInfo annotation is also odd, and kotlin.jvm.internal.SourceDebugExtension is the recognised form. So I'll move its string there unchanged, wrapped as an array. Parsing logic such as the comma split regex stays untouched. The other files in the package still need a look for leftover annotations. No behavioural test is needed; the check is that the build compiles and the old annotation names no longer appear anywhere.